In the slot-dispatch code of ComposableDispatchLambda, one remembered-value branch still checks and casts against the opaque type name cx1. The rest of the branch reads in Compose terms, so this one is hard to follow. It should check and cast against a descriptive remember-observer-holder type, with dispatch behaving exactly as it does today.

Today the branch in the slot loop tests whether primitive7 is a cx1. If it is, it calls md0.L with slot2, index and the value, then passes the value, cast to cx1, to networkViewState.f. The neighbouring branches already use readable names such as ComposeNodeLifecycleCallback, ReusableGapRememberObserverHolder and RecomposeScopeImpl. cx1 is the odd one out, and judging by its neighbours and by the f callback, it probably wraps a remember observer. I rename the type itself to RememberObserverHolder rather than adding a parallel class, so the instanceof check and the cast keep matching the same runtime objects.

The ReusableGapRememberObserverHolder test still comes first, so ordering matters. If the new type is a supertype of it, that value must keep skipping this branch. That exclusion stays in place.

Other files need updating too: the class declaration, and every reference and overload of networkViewState.f that takes cx1. I still need to check these. The stale comment mentioning cx1 above the md0.L call should be updated as well.

A test should pin down that a holder value still triggers md0.L with slot2 and index before f, and that reusable-gap holders are still skipped.